Every place that builds a MaterialAlertDialogBuilder reads its params and casts them to AlertParams. The cast is redundant: the field already has that type. The noise, plus the Kotlin import pulled in only for the cast, should go, with each dialog's title, message, buttons and cancelability left exactly as they are.

In this file, the TaskDispatcher branch that shows the "oops / no wallpapers" dialog reads dialog.params and casts it to AlertParams. That is the only reason it imports androidx.appcompat.app.AlertController.AlertParams. The same cast shows up across the project in Kotlin and Java alike: BaseAdFragment, j0_2, WallpaperLoader, FStyles, MainActivity, the click listeners and others. Since params is already typed as AlertParams, the cast adds nothing and Kotlin probably flags it as a no-op.

I'm dropping the cast and letting inference pick up the type, and I'm removing the Kotlin import now that nothing uses it. In the Java files the declared AlertParams type stays, so their imports need a check rather than removal. The writes to title, message and cancelable, and the button setup, stay the same, so behaviour shouldn't move. A quick check that the no-wallpapers dialog still shows its title and message would confirm that; the main test is that everything compiles.